On the team task detail screen (ZuduiXiangActivity), two things go wrong. First, a quick pause and resume, such as a brief dialog or permission prompt, can leave two or more background loops refreshing the detail every second. The work is duplicated and the requests pile up. Only one loop should ever be running. Second, tapping start opens the task-in-progress screen even when the server refuses to start the task. A refusal should show the server's message and keep the user on the detail screen.

Right now onResume sets isOn to true and starts a new thread. That thread loops: it checks isOn, sleeps one second, then refreshes. onPause only clears isOn. Suppose onPause and onResume happen inside one sleep. The old thread wakes, sees isOn is true again, and keeps going, while the new thread runs as well. The field is also a plain boolean, so a background thread has no guarantee of seeing the writes made on the main thread.

The obvious fix is to interrupt the old thread in onPause. But the catch around the sleep may swallow the interrupt, and I would rather not depend on that behaviour. So I keep a volatile reference to the newest thread, poller, and make isOn volatile too. Each loop pass breaks when isOn is false or when poller is no longer the current thread. A thread that has been replaced then exits at its next check, which comes after its sleep and the refresh that follows it. The same pattern probably belongs in KaishiActivity and in MainActivity's count polling, which use the same flag setup. For task_start, onSuccess fires whatever the server answers. I wrap the navigation in Y.isStates(result) and call Y.toastMsg(result) otherwise, and I match that in TiyanActivity.

A test should build the activity, do a pause followed straight away by a resume, wait longer than one sleep, and assert that exactly one loop is still alive. A second test should have the server reject task_start and check that a toast appears and no new activity is launched.